Each test in our Robolectric suite is meant to start the app as a fresh process, but the app keeps state in statics that outlive a test. Requests still in flight, screens still subscribed to the event bus or registered with the push SDK, the queued pop-ups, the last-tap time that drops quick taps, and FileProvider's cached paths all carry into the next test. Tests of pop-ups, pushes and settings then fail or pass by accident, depending on order. Screens opened in a test should also finish loading their data before the test checks them.

Right now the shared test base starts the stub server before each test and stops it afterwards. Between tests it only calls DoctorProfile.reset(). Opening the next activity builds it with setup() and idles the main looper once. waitUntil idles the looper in 100 ms steps and polls the condition until it holds. It gives up after 20 s with "condition not reached in time", and if the condition throws, the exception ends the test.

That was fine while tests were mostly single-screen, but the pop-up, push and settings tests I'm adding exercise app singletons that Robolectric never resets. The JVM stays the same, so statics survive. EventBus's defaultInstance still holds subscribers from old activities, and PushManager's instance keeps old registrations, so an event or a push can land in a dead screen. The VolleySingleton queue may still be answering requests from the previous test and deliver them into the new one. CommonUtils.lastClickTime makes a tap within 500 ms of the last one get dropped, so the first click in a test can silently do nothing. GlobalEventManager keeps its mInstance and mRunningState, so the pop-up queue can appear already busy. FileProvider's sCache keeps paths cached from the previous run, which probably no longer match this run's files.

These fields are private and the app has no reset hooks for them. I could add reset methods to each class, but that means changing production code for tests, including a third-party class like FileProvider. So I'll null or clear them through reflection, using one small helper that gets a declared field and makes it accessible. The existing urlhostAsk tweak can use the same helper. The work splits across two moments. After a test I stop the server, null the EventBus and PushManager instances, drop the request queue, and reset the profile. Before the next test I reset the tap time, the GlobalEventManager fields and the FileProvider cache. I also drop the request queue again, because work left on the old test's threads may have created a new queue after teardown. Dropping means cancelling every request, stopping the queue and nulling the singleton. If no queue exists there is nothing to do.

Waiting also needs to change. Idling the looper once after setup doesn't let a screen's network calls come back. I'll add a settle step that reads the request queue's mCurrentRequests set and waits until it is empty. It reads the set while synchronized on it, since Volley touches that set from its own threads. On timeout the error message lists the pending requests, so a stuck endpoint is obvious. nextActivity will settle instead of idling once. settle gets the queue through VolleySingleton.getInstance(), which probably creates one if none exists yet; that should be harmless.

waitUntil should treat a condition that throws a RuntimeException as not yet met. Conditions like casting a fragment or reading a list's adapter can hit a null before the screen is ready. I'll keep the last exception and attach it as the cause of the timeout error so the failure still explains itself. Checked exceptions still propagate.

The new tests pin this down. An announcement pops up over the main screen and its show-more link opens the web page. A verification push shows the approval pop-up. Each push type reaches its handler and its notification opens the right screen. Settings screens load their lists. All of these should pass in any order, and a click performed right at the start of a test should register.